The rest screen names the two values it reads from the last training record currentSet and totalSets. That is misleading. The value stored as the record's rest indexes the rest-length array and the plan table, so it is a plan position and not the set the user is on. The value stored as the target is the difficulty level, not a set count. Anyone reading the code expects set-progress semantics and can easily misuse these values. The fields, locals and comments should be named for what the values really mean. Behaviour must not change.

In the rest activity, setup loads the last TRAINING record. It stores getRest() in currentSet and getTarget() in totalSets, then reads RestSchedule.restSeconds[currentSet] for the countdown length. A later block loads the same record again into locals with the same names and passes them to RestSchedule.getSets to build the schedule string. The names say "which set am I on" and "how many sets are there". Neither value is used that way. The first selects an entry in restSeconds and a plan in getSets. The second is handed to getSets alongside it, which I read as a difficulty level. The comments repeat the wrong idea, for example "currentSet indexes restSeconds directly".

I'll rename to planIndex and difficulty everywhere they appear: the two fields, the two locals, and the comments that mention them. I could instead rename the record's getters. That would touch the storage layer and other callers, though, and the misleading wording lives here. Keeping getRest/getTarget unchanged keeps this change local to the one file. The locals shadow the fields by design, as before, so I keep that structure and just rename both consistently.

Nothing about behaviour should change. With no record, the field still defaults to 0 and the first rest length is used. The else branch still sets both locals to 0. The bounds note stays valid under the new name: planIndex must lie within restSeconds, or the array read fails. I should also check that getSets' parameter names agree with the new order, a plan index followed by a difficulty, so the call reads correctly. That is probably the case, but it needs a look.

Since this is a pure rename, a test can pin down that nothing moved. A saved record with rest 2 should give an initial seconds value of restSeconds[2]. No record should give restSeconds[0]. The schedule string for a given record should be unchanged, with the entry at the repeat index still shown in parentheses.